In the category list, some entries have an image and some do not. After the list is scrolled, a row can show the wrong layout. An entry with an image may show the plain arrow row, or an entry without one may keep a thumbnail slot. Every row should always show the layout that matches its own item, however far or in whichever direction the user scrolls. The list should look consistent and match the catalogue data.

ArrowItemAdapter is an ArrayAdapter over CategoryItem, and its getView reuses convertView when one is passed in. Rows with an image are inflated from arrowitem_row2 and the others from arrowitem_row. The adapter does not tell the ListView that these are two kinds of row, so the recycler treats every view as the same type. When the user scrolls, a view built for one layout can be handed back for an item of the other kind. getView then probably fills it in as it is, so the thumbnail and the arrow end up mismatched.

The fix that fits how ListView already works is to override getViewTypeCount to return 2. getItemViewType should return 0 when General.isEmpty(getImage()) is true and 1 otherwise. The recycler then only passes back a convertView of the same type. The other option is to check in getView whether the recycled view is the right kind and inflate again if not. That means detection logic and wasted inflation, and it depends on details of the layout. A short comment on the override explains why it is there.

The test needs to force recycling, which the normal list may never do if every row fits on screen. I open the menu entry that shows the categories and take the adapter from R.id.details. I then put it into a fresh ListView sized to a single row height, 320 pixels wide. I scroll down one row at a time for four steps and back up for four. After each step I check every visible row. arrowitem_thumb must exist and be visible exactly when the item has an image, and arrowitem_arrow must be INVISIBLE for image rows and VISIBLE otherwise. That pins down both directions of the mix-up.